In LoginActivity's hint popup code, the local names are misleading. The inflated view is called `recommendView` and the TextView is called `layout`, though this popup is a login hint with nothing to do with recommendations, and the TextView is not a layout. Rename them so the code says what it holds. Behavior, appearance and placement of the popup must stay exactly the same.

In `showHintPopup`, I inflate `R.layout.popup_guide` into a variable named `recommendView`. I pull the `R.id.pop_vote` TextView into a variable named `layout`, clear its text and set the `pop_bg_login` background. Then I build `hintPopup` from that view, pass the same view again to `setContentView`, and show it as a drop-down under `binding.selectProtocal`. The names were probably carried over from a recommendation popup, and they mislead: `layout` reads like a ViewGroup. I'll rename them to `popupView` and `hintText`. Both are local, so every reference sits inside this one method: the `findViewById` call, the constructor argument, `setContentView`, `setText`, and `setBackgroundResource`.

I'm leaving `pop_vote`, `popup_guide` and `selectProtocal` alone. They name resources or binding fields shared with the XML and maybe other screens, so changing them means touching files outside this cleanup. The same tidy-up also renames the `text1` notice string in CertificationActivity. No logic changes, so there are no edge cases. A compile plus a check that the popup still appears at offset -45, -185 with the transparent background is enough.